The preference helpers pick which typed store of the shared-preferences content provider to use by passing bare numbers (0, 1, 2, 3) to SharedPreferencesProvider.getUri. Nothing at the call site says which number means int, string, long or float. The numbers sit in at least two helper classes, so they can drift from the provider's own mapping without anyone noticing, and a mistyped index would quietly read or write the wrong store. The call sites should name the store they mean, so the code reads clearly and stays tied to one definition in the provider.

Today every typed accessor in PreferencesUtil builds its URI with SharedPreferencesProvider.getUri and a literal index. getInt and putInt use 0, getString and putString use 1, getLong and putLong use 2, and getFloat and putFloat use 3. A comment in getFloat even explains the number: "the float store at index 3". The second helper class, EmbeddedWapPreferencesUtil, repeats the same literals in the same pairing. The meaning of each number is therefore spread across comments and call sites rather than kept in the provider. That is fragile: if the provider ever reorders or extends its codes, every caller has to be found and fixed by hand, and a wrong digit compiles fine.

My plan is to give the provider named int codes: CODE_INT, CODE_STRING, CODE_LONG and CODE_FLOAT. Their values must be 0, 1, 2 and 3 in that order, so that getUri keeps receiving exactly what it gets today. Every call site then uses the names. I prefer this to an enum because getUri already takes an int, and callers elsewhere may still pass ints. Keeping int constants changes no signatures and no runtime values. An enum would be stricter but would ripple further, through getUri itself and any UriMatcher setup in the provider. The constants' exact declaration still needs a look in the provider to confirm that they match whatever codes it registers.

Nothing else in the accessors should move. The selection stays the key, and the selection arguments still carry the default or the new value, formatted with String.format("%d") for ints and String.valueOf for longs and floats. A null string is still passed as a null argument array rather than an array holding null. The ContentValues stays empty, update counts are returned unchanged, and cursor handling and closing are untouched. The float comment that mentions "index 3" will read a little oddly next to a named constant. It is still accurate in value, though, so I may leave it as is or reword it lightly.

Other places need the same treatment. EmbeddedWapPreferencesUtil needs the identical swap in all its int, string, long and float get and put methods, including the float getter whose query uses index 3. I should also search the project for any other getUri call with a literal, and check the provider itself. If the provider matches incoming URIs against raw numbers, it should use the same constants, so the mapping truly lives in one place.

A test should pin the mapping down. CODE_INT, CODE_STRING, CODE_LONG and CODE_FLOAT should equal 0, 1, 2 and 3. getUri with each constant should return the same URI as the old literal did. A round trip through the provider should write and read back each type: an int, a string (including null), a long and a float. This would catch a swapped constant, which would otherwise send values to the wrong store without any error.